The app's screens have no way to refresh by pulling down. When a worker is registered for the contractor from another phone, the Workers screen keeps showing the old list and count until the user leaves and comes back. People expect to drag the list down to reload it. The UI tests also need a way to do that drag, so the behaviour can be checked the way a person uses it.

The test helper `Screen` can pause, tap the last clickable node with a given content description, and then `settle()`. It has no way to make a gesture. Other parts of the app are probably changing too. The scaffold content is moving into a pull-to-refresh frame, and `loadAlerts` is reloading through `LoadSelectedWorker`. So the helper only needs a way to drag the list down the way a finger would. I'm adding a `pull()` that follows the same pattern: pause, act, then return `settle()` so the caller sees the reloaded screen. For the gesture I find the scrollable nodes with `hasScrollAction()` and use `performTouchInput { swipeDown() }` on the first one. I could look for a refresh-specific node instead, but nothing gives one a test tag. The first scrollable node is probably the screen's main list. One risk remains: if a screen has no scrollable node, indexing `[0]` will fail. That seems an acceptable failure for a test helper.

The test to write registers a worker straight on the stub server. Before the pull, it checks that the screen still shows "4 of 4" and no "Ravi Kumar". After `pull()`, it checks for "5 of 5" and the new name. That pins down that the reload really comes from the gesture.